The Conversation screen has two small pieces of duplicated logic. First, the message entry field gets a full anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, only so that afterTextChanged can feed the link preview. Second, it decides whether a chat is a broadcast list by checking whether the raw jid string ends with "@broadcast". That check is a literal suffix test written inline and can drift from how the rest of the app recognises broadcast lists. The screen should use the app's shared helpers for both, and behaviour must stay exactly the same.

In onCreate the entry EditText gets an anonymous TextWatcher. Only afterTextChanged does any work: it passes the text and workers to linkPreviewViewModel.onTextChanged. The other two callbacks are empty boilerplate. Further down, the presence logic calls showPresence directly for group chats and for chats whose storeJid raw string ends with "@broadcast". For every other chat it subscribes through PresenceManager. The broadcast test is a string suffix match that lives only in this file. Any other place that needs to recognise a broadcast key would have to repeat it.

I'm switching the listener to the project's SimpleTextWatcher base, which is in app.message, and overriding only afterTextChanged. That drops the android.text.TextWatcher import. For the broadcast test I'll call UserJidListHelper.isBroadcastKey(storeJid) instead of matching the string here, so the rule for what counts as a broadcast key lives in one place. One alternative is to pull the suffix out into a local constant. But that still keeps the rule private to this screen. I still need to confirm that isBroadcastKey keeps the same meaning as the suffix check, including how it treats a storeJid whose raw string is null or oddly formed. Otherwise broadcast chats could start subscribing to presence, or contacts could stop subscribing. I also need to confirm that SimpleTextWatcher really leaves beforeTextChanged and onTextChanged as no-ops.

Alongside this, PresenceManager is dropping its private value helper in favour of RequestBase.attribute, which is the same kind of consolidation. A test should pin down three things. Typing in the entry still triggers linkPreviewViewModel.onTextChanged. A broadcast storeJid calls showPresence without subscribing. A plain contact jid still goes through PresenceManager.subscribe.